In the meal-booking history screen, picking a day with the date selector does nothing useful. Both lists, by date and by teacher, reload with only the current type. The chosen day never reaches the server, so the results are not limited to it. Choosing a day should reload both lists for exactly that day.

Right now BookHistoryFragment builds its request with tid, cid, sid and a type field that defaults to "1". The only way the activity influences that request is setArguments(String type), which updateFragmentUI calls on every BookHistoryFragment before reqeustNetworkData. The activity probably already tracks the picked date as opertime. The fragment has nowhere to keep it and never sends it. I'll add an opertime field to the fragment, put it into the request next to type, and widen the setArguments overload to take both values. I'm widening the existing overload instead of adding a separate setter so the activity can't update one value and forget the other. The overload still leaves the Bundle alone, so queryType handling stays as it is.

Before any date is chosen, opertime is null. Whether a null put actually keeps the key out of the JSON depends on the request wrapper's put and getJsonObject, and I still need to check that. A test should open the history screen, pick 2026-12-14 in the DatePickerDialog, and confirm that both the date and teacher requests carry "opertime":"2026-12-14".